The course schedule API interface declares its create and delete calls as returning `rx.d_2`, and several other Retrofit API interfaces do the same. That type name is unclear and doesn't match the reactive type callers expect. These calls should return RxJava's standard `Observable` so they can be consumed and composed in the usual way.

Right now `CourseScheduleApi` imports `rx.d_2` and declares `createCourseSchedule` (a POST with a `TargetBinding` body) and `deleteCourseSchedule` (a DELETE with `target_type` and `target_id` query parameters) as returning `d_2<OkResult>` and `d_2<EmptyResponse>`. Retrofit's RxJava adapter and its callers work with `rx.Observable`, so `d_2` is an odd, unclear name to bind against. The least disruptive fix is to replace the import with `rx.Observable` and change only the return types. Paths, headers, the body and the query annotations stay exactly as they are.

The same substitution is needed in the sibling interfaces, including `CourseScheduleService`, `SeriesApi`, `LikingApi`, `ColumnAssistantApi` and `AnswerApi`. Otherwise callers end up mixing two types. Call sites that subscribe to these methods probably need a look to confirm they already expect `Observable`. A test should check that the interface builds through Retrofit with the RxJava call adapter and that both methods return `Observable`.